Two flows on the works screens have no tests, and one of them is broken. When a finished work is opened from the works list and the user taps save, the app treats it like a work that is not ready and never goes on to saving. A finished work should go straight to the save path, which for a user who is not VIP means being sent to the VIP centre first. Separately, a user who opens the works list while signed out and then signs in should see their works appear without any action of their own. Both behaviours need tests so they do not break again.

In VideoWorkActivity the tap on tv_video checks workTask.isNotGenerating() before it lets the save go ahead. A finished work is also "not generating", so it falls into the same branch as a broken or unfinished one. That branch shows "资源已损坏，请重新制作" when isError() is true and otherwise stops with some other message. The state that actually allows saving is success, so the guard should be !workTask.isSuccess(). An errored work then still gets the damaged-resource toast, and any other state that is not success is still held back. While I am in that activity, I also want the sized player layout params to be set back on mVideoPlayer, because only changing the fields probably does not make the view lay out again.

For the test I go from the works list, not straight into the activity, so the intent the list actually builds is what gets exercised. I create a work and open the tab with openWorks(1). I click the first row and take the next started activity from the shadow, which should name VideoWorkActivity. Then I build VideoWorkActivity from that same intent. Saving runs into a storage check, so before building I add an external dir and grant MANAGE_EXTERNAL_STORAGE on the application. That way the test reaches the VIP gate and not a permission prompt. The assertion is that tapping tv_video starts Utils.VIP_CENTER, because the test user is not VIP.

The second test covers sign-in. I clear access_token through SPUtils so the list first loads while signed out. Then I open tab 0, call TestSupport.login, and advance the main looper by one second, since the list retries a second after a signed-out load. I wait until the adapter holds one row and check that its name starts with the work's name. That pins down that the retry picks up the new token, not just that some load happens.

The same pass tidies the list fragments nearby. In WorkFragment and WorkListFragment, a failed load-more should step currentPage back, so the next load-more asks for the same page again and does not skip it. WorkListFragment appends a later page only when it is not empty and no longer reads getData() before its null check. Its dialog dismissal condition uses || where it should use &&, which needs fixing. WorkFragment's autoRefresh also needs one more call on the refresh layout. These are not what the new tests pin down, but they sit on the same list paths the tests go through.